Resource ids are still reached through the nested `AppResources` holder, for example `AppResources.StringRes.load_error_tips` in the daily loader's fetch-failure path. Now that `StringRes`, `DimenIds` and `DrawableRes` live directly in `app.dimen`, this file should use the flat `StringRes` reference like the rest of the app, so it keeps compiling.

When the fetch fails, `DailyDataLoader` re-emits the cached actions through `LoadInitCached`, sets `LoadInitFail` with `isEmptyResult` taken from whether `pendingActions` is empty, and shows a toast with `AppResources.StringRes.load_error_tips`. Many files are moving from `AppResources.X` to the resource groups as direct members of `app.dimen`. So the import here should become `app.dimen.StringRes`, and the call should read `StringRes.load_error_tips`. I could keep the old holder as a compatibility alias, but that keeps two ways to reference the same ids, and the other call sites are already dropping it.

The change is only to a name. The emit order, the empty-list handling and the toast text stay the same. I still need to check that nothing else in this file uses `AppResources`, since that import goes away. A test of the failure path should check that the toast gets the `load_error_tips` id, and that `LoadInitFail` reports an empty result when the cache was empty.